The data-binding classes pass the row layout to createGenericLiveAdapter as a raw integer, such as 2131558570, not as a named layout resource. These numbers are hard to read. They also break silently whenever resource ids are renumbered. Each adapter call should refer to its row layout by name, so the code stays correct and readable when resources change.

In this binding class, the two createGenericLiveAdapter calls get literal ids. The inputs list, rebuilt under dirty mask 0xe08, gets 2131558570. The outputs list, rebuilt under 0xe02, gets 2131558571. Nothing ties these numbers to a layout, so a reader can't tell which row is inflated. If the resource table shifts, the adapter could quietly inflate the wrong layout or fail at runtime. The fix is to use the layouts by name: list_item_summary_input for inputs and list_item_summary_output for outputs. The other arguments and the dirty-flag conditions stay as they are.

I'm going with R references rather than adding local named constants, because R stays correct by construction. The same problem exists in the sibling binding classes and should be fixed the same way. Some of them also need an import of com.beltarex.smartpool.R, and I still need to check whether this file already resolves R. A test should check that each summary list inflates the expected row layout.